When the GPS fix goes stale, the controller handles the first expiry, but nothing afterwards ever reports the location as unavailable. On API 29 and below the stale state seems to be lost after the restart. On newer APIs no further expiry check runs while frequent mode is on. Separately, the posted task that re-registers location providers can fire after the controller has been torn down and crash on a missing location manager. A continuing lack of fixes should lead to the location being reported as unavailable, and a late re-registration should never crash.

On first expiry the stale-data handling logs EV_DIAGNOSTIC_GPS_STALE_LOCATION_1ST and branches on SDK level. At Q and below it calls restartAfterStale(). I think that path clears mIsStaleLocation, though I still need to confirm it. If it does, the next expiry looks like a first expiry again, and we never move on to reporting the location as unavailable. So I'll set mIsStaleLocation back to true right after the restart. Setting it afterwards, not changing restartAfterStale, keeps that method's other callers as they are. Above Q we call connectFrequentLocationProviders(), but no stale timer is ever rescheduled, so a second expiry cannot happen. Calling scheduleStaleDataTask() there restores it. The comment says resetStaleDataTask restores the configured values on the next fix, and that still holds.

The provider registration runs inside a runnable posted to the main looper, and it uses mLocationManager without checking it. If the controller is stopped between the post and the run, and stop probably nulls mLocationManager, removeUpdates throws. I'll wrap the body in synchronized (this) and return early when the manager is null. Inside the lambda, this is the GpsController, so the lock matches any synchronized methods on the controller. I need to check that the teardown path nulls the field under the same monitor, or the check can still race. The SecurityException handling, the unconditional GPS request and the network request guarded by useFusedLocationProvider() stay the same.

Tests should cover four cases. At Q and below, two consecutive expiries with no fix in between should produce the unavailable report on the second. Above Q, a stale-data task should be scheduled again after the first expiry. A fix arriving in between should still reset things normally. Running the posted registration after shutdown should not throw and should make no calls on a location manager.